Several call sites build the box measure policy through assorted local helpers with different names: BoxHelper.measurePolicy, BoxHelper.boxMeasurePolicy, BoxHelper.box, SurfaceComposable.boxMeasurePolicy and BoxLayouts.measurePolicy. They should all use the Compose foundation layout API directly, so box layout behaves consistently and the duplicated wrappers can go.

In ComposeHelpersKt the Box for the visible-state slot gets its measure policy from BoxHelper.measurePolicy. It passes top-start alignment and false for propagating minimum constraints. Other files do the same through differently named wrappers. None of these wrappers says clearly what it delegates to, and each one is another place where box behaviour could drift. The foundation library already exposes BoxKt.maybeCachedBoxMeasurePolicy. I call that here with the same two arguments and import androidx.compose.foundation.layout.BoxKt. I keep the arguments unchanged so layout stays as it is.

The same swap goes into the sibling files. Those include ModalBottomSheetContent, ImageBoxContent, EmojiPickerKt, MessageUtils and MessageBubbles, plus the row and column policies moving to RowKt and ColumnKt. After that, the old helpers can probably be deleted once no callers remain, which still needs checking. A test should check that the composed Box still places content at top-start. It should also check that its size stays the same, since the minimum constraints are still not propagated.